Chaining a condition on a runtime allowed-transitions parameter filter fails with a ClassCastException. The forAllowedTransitions… methods (equal to, not equal to, containing, starting with) are shared by the design-time and runtime filters, but they only work when the filter is the design-time MESParamEqAllowedTrans0100Filter. Both kinds of filter should accept these conditions and return themselves for further chaining. Sibling generated parameter filters have the same problem and need the same fix. Their doc comments should also say correctly what each filter returns.

Today each forAllowedTransitions… method in MESGeneratedParamEqAllowedTrans0100Filter calls the matching forColumnName… helper on "RS_AllowedTransitions" and casts the result to MESParamEqAllowedTrans0100Filter. The helpers presumably return the filter itself, so the cast works only when this object is the design-time concrete class. A runtime filter derived from the same generated base is not a MESParamEqAllowedTrans0100Filter, so the first chained condition throws. The doc comment even says this outright, that the cast throws ClassCastException when it does not hold. The generated class is the common ancestor, and the concrete design-time type is the wrong thing to promise.

I want the return type to be something every subclass satisfies: MESGeneratedParamEqAllowedTrans0100Filter itself. Then the cast always holds for design-time and runtime filters alike, and callers can still chain. I could add a self-type generic parameter to keep the precise subclass type. That would change the class signature and every place it is declared, and the other generated filters would need the same treatment. I could also override each method in the runtime filter, but that copies four methods per parameter type. Returning the generated base is the smallest consistent fix. getFilteredObjects stays as it is, still typed to MESParamEqAllowedTrans0100. Its comment now says the runtime filter overrides it to build MESRtParamEqAllowedTrans0100. I still need to confirm that override really exists in the runtime filter, and add it if it does not.

The cost is source compatibility. Any caller that assigns a chained result to a MESParamEqAllowedTrans0100Filter variable will stop compiling. Every call site needs a look, either to widen the variable type or to chain straight into getFilteredObjects. The same pattern is in MESGeneratedParamDetailInfo0100Filter, MESGeneratedParamPlainInstr0100Filter, MESGeneratedParamGetStringProp0200Filter and MESGeneratedParamIdentifier0100Filter, and possibly other generated filters. They should all change together, doc comments included, so the claim that "the cast always holds" is true in each of them.

A test should build a runtime allowed-transitions filter, chain several forAllowedTransitions… calls, and check three things. No exception is thrown, each call returns the same instance, and the conditions accumulate. It should also check that getFilteredObjects on that runtime filter yields runtime objects, and that the design-time filter still behaves as before.